The page lifecycle hooks on BaseFragment are named onShow and onHide, but they actually fire when a page is popped or replaced, and when it is cleared out of its stack. Subclasses misread them as visibility callbacks. The hooks should get names that say what really triggers them, and their behaviour should stay the same.

Right now SGActivityAbstract calls oldFragment.onShow() after a replacement page has been pushed, and popped.onShow() when popFragmentFromStack removes the top page. TabStack calls onHide() on every page it discards when it keeps only the top page, keeps only the root, or clears all pages. EmptyFragment overrides both hooks just to call removeFromStack, and its own doc comments already say "removed from their stack" and "popped or replaced". So the names contradict what triggers them. I'm renaming onShow to onPoppedFromStack and onHide to onRemovedFromStack. I'm not adding real visibility callbacks, because no caller needs those.

Since this is a pure rename, every declaration, override and call site has to move together. That covers BaseFragment, EmptyFragment, TabStack, both spots in SGActivityAbstract including the comment above the replace path, and the anonymous subclass in TabStackTest. Any other BaseFragment subclasses that still override the old names need a look, because without @Override they would quietly stop being called. Tests should still show that pages dropped by keep-top, keep-root and clearPages get onRemovedFromStack.